The organizations test drives the UI through back doors. It opens the filter by calling the current fragment's onOptionsItemSelected with a fake Robolectric menu item. It switches to the profile tab by setting the bottom navigation's selectedItemId directly. Neither path checks that the filter action or the tab is actually on screen and clickable. The test should reach both the way a user does, by tapping the real views, so that it catches regressions in the toolbar menu and the navigation bar.

Right now the filter step calls current(main).onOptionsItemSelected(RoboMenuItem(R.id.application___filter)). That goes straight into the fragment's handler, so it would still pass if the menu item were never inflated, hidden, or wired to the wrong id. The sign-in-then-profile test likewise sets selectedItemId on the BottomNavigationView found by R.id.bottom_navigation. That fires the selection listener without any click ever happening. Both bypass exactly what a user touches.

For the filter, I want to wait until main.shows(R.id.application___filter) is true and then tap(main.view(R.id.application___filter)). The waitFor matters: the options menu is probably inflated after the organizations list appears, so tapping right after "both organizations" could race. The existing wait on filter categories and countSettled still follows, so the rest of the flow is unchanged. For the tab, ProfileSteps.tapTab(main, R.id.main_profile_me) probably already wraps a real tap on the bottom navigation item. Reusing it keeps the tab-switching logic in one place instead of duplicating a lookup of the item view here. I need to confirm it waits for the tab to exist and taps the view rather than setting selection.

After the change, the BottomNavigationView and RoboMenuItem imports are no longer used, so they go. The test should pin down two things: the filter action is visible and responds to a click by opening the categories, and tapping the profile tab loads the profile with "Анна" before the edit button is tapped.